The playing-field constants in GameModel carry names that have nothing to do with what they hold. screenSize is not the screen. It is the pitch extent in world units. hitbox, panelSize and sideTable are just as misleading. Because of this, the opponent AI, the hero's landing logic and the agent setup are hard to read. It is easy to misuse these values as if they were display sizes or collision boxes. I want each field and table named for the part of the pitch it describes: pitch, goal, penalty area, shot targets and so on. Every use and comment should follow, and gameplay must not change.

OpponentBrain is built almost entirely on GameModel's geometry. It finds the centre line with screenSize[0] / 2 in several places: the reset target, the step back to the middle while the cursor is in state 1 or 2, and the double-speed return. The instance tables zone and positionTable are also derived from screenSize and panelSize. The x clamp for tx keeps the opponent inside a span of width hitbox[0], centred in the arena. The lane approach compares position[0], with a 500-unit dead zone, against sideTable[side][1][0]. Read cold, none of these names say what they mean. screenSize holds 10200 by 15400, far beyond any display. hitbox is really the goal mouth the opponent guards. sideTable is a set of per-side shot target points.

The root cause is naming in GameModel, not logic in this class. In GameModel, penalty-area-like proportions, kick-off spots, a free-kick region and wide target tables are all called panelSize, cornerZones, barSize and obstacleData. Every consumer inherits the confusion. A reader of the tx clamp or the positionTable rows has to reverse-engineer the meaning from the arithmetic.

I am renaming the fields at their source, not adding comments or local aliases in OpponentBrain. Aliases would leave two names for one value and fix only one reader, while Hero and Agent read the same statics. Comments would not help at the call sites, and there are many of them. The new names are pitchSize, penaltyArea, goalSize, shotTargets and the rest. They describe the football pitch the numbers model, and they keep the same shapes and values, so every expression reads the same with a clearer noun. The one comment that names the old field, the note that tx is clamped to the hitbox span, needs rewording too. Otherwise it points at something that no longer exists. Agent has a similar comment about the divisor in the row computation.

This is meant to be a pure rename, so the edge cases are about not changing anything by accident. zone and positionTable are instance initialisers that read static finals. Their evaluation order and values stay put, as long as only identifiers change and no expression is reordered. The integer divisions matter here. Examples include (pitchSize[0] - penaltyArea[0]) * 3 / 4 and pitchSize[1] / 6 in Agent. These must keep the exact same operand order so truncation is identical. The Hero boundary checks compare against goalSize[2] and shotTargets[1][0][2] with the same <=, >= and > operators, and I leave them exactly as they are.

Beyond this file, GameModel itself, Hero and Agent all reference the old names and need the same substitution. There are probably other users of these statics as well. After the rename I will search the whole project for any leftover screenSize, panelSize, hitbox, sideTable, cornerZones, barSize or obstacleData. That search covers both code and comments, because a stale comment is exactly the kind of misleading text this work is trying to remove.

The compiler will catch any missed code reference, so a test should pin down behaviour rather than names. The values that matter are fixed by the shown arithmetic. The centre x is 5100. zone evaluates to 4100, 6100 and 1000. penaltyArea evaluates to 5610 and 2310. The first positionTable row uses (10200 - 5610) * 3 / 4 with truncation. A small check that the derived tables still hold these numbers, plus a short scripted rally giving the same opponent moves before and after, would confirm that nothing moved.